A page with an untitled GIF image that the server cannot deliver (for example a 404) breaks the page's rendering. Instead of a harmless placeholder, the image slot ends up empty or invalid and the content after it is affected. Separately, when an embedded audio or video object fails to start, nothing happens and the user gets no feedback at all. Wanted: a GIF whose sprite cannot be loaded falls back to the same empty image item used for other unsized images, and a failed media start shows the standard error alert.

In the image branch of PageTagHandler, an unsized `img` with no title and a `.gif` source (or `.gif?` query) takes the sprite path. It assigns whatever `loadSprite` returns to `item2` and then passes it to `addListener` as an `AnimationItem`. When the fetch fails, `loadSprite` probably gives back null, so a null item is registered as a listener and added to the page. The `else` branch already builds the empty `ImageItem` fallback. The simplest fix is to fold the sprite load into the `else if` condition: take the sprite branch only when the load yields a non-null item, and otherwise fall through to that existing `else`. This keeps a single fallback path instead of duplicating the `ImageItem` construction inside a nested null check. Titled images and images with a width or height are untouched.

In the two object/media blocks, an exception from `createPlayer` on the connection manager is caught and swallowed silently. I'll have both catches call `AppContext.getAlertManager().showError` with `LocalizedStrings.getString(57)`, -2 and null. I still need to check that string 57 is the right generic failure text. Nothing else in those blocks changes.

For a test, a page that serves one good GIF and one GIF that returns 404, followed by a div, should render both image slots and the "After" text without error. The first slot should be a sprite and the second an empty image item.